In the activity that adds or edits a resource allocation, one private integer decides whether the screen handles manpower, vehicles or equipment. That integer is named `flag`. The name says nothing about its meaning, so a reader has to trace the chip group and the "FLAG" extra to learn that 0, 1 and 2 mean the three resource types. The field and its comments should be renamed so the name says it is the resource type. Behaviour must not change: the same extras, the same result codes and the same forms.

Right now a private `var flag = 0` holds the current resource kind. `init` sets it from the "FLAG" extra with a default of 0. The chip group's checked-change listener also sets it, mapping `R.id.manpowerAlloc` to 0, `R.id.vehicleAlloc` to 1 and anything else to 2. Several places branch on it. `updateFields`, `updateTitleTxt`, `makeLayout` and the save branch in `onOptionsItemSelected` all compare it against 0, 1 or 2. It also serves as the result code in every `setResult` call: the home button, the listener, and the three update paths that put the message string id under "result". So the field is the one piece of state that picks the form, the data source and what the caller gets back. Its name gives no hint of any of that.

The need is readability only. The comments already have to explain it, for example "The result code is the current resource type (0, 1 or 2)". Giving the field the name the comments already use removes that indirection. I plan to call it `resourceType`.

The code suggests a bigger option: swap the raw ints for an enum or named constants. I am not doing that here. The value crosses the activity boundary twice. It comes in as the "FLAG" extra and goes out as the result code. The caller probably compares against the same plain 0/1/2, and I would need to check that before changing the representation. An enum would also need conversions at both edges, and the odd inputs would need rules. Today any FLAG other than 0 or 1 selects the equipment chip, yet `makeLayout` and `updateFields` leave things untouched for values outside 0–2. A rename keeps every one of those behaviours exactly. So the field changes name, and its type and values stay.

The intent key "FLAG" must stay as it is, because other code that starts this activity supplies it. Only the Kotlin field and its comments change. One comment mentions the "chip-to-flag mapping"; it becomes "chip-to-type mapping". The init comment and the KDoc on `updateFields` and `makeLayout` get the new name, with line wraps adjusted. The comment about FLAG defaulting to 0 refers to the extra key, so it keeps that word. The field is private, so no other file refers to it. A project-wide search for `flag` in this class is enough to catch anything I miss.

Edge cases hold as before. A FLAG of, say, 5 in add mode still checks the equipment chip. The listener then fires, resets the value to 2 and shows the equipment form. In edit mode the listener still forces the chip back to `editChipId`. `setResult` runs inside the listener on the first check as well, so the back-press result stays the same. In edit mode, `updateFields` still reads `id` only after `init` has set all three fields. That ordering is unchanged.

There is no new behaviour to test, so a test should pin down the old behaviour across the rename. Starting with FLAG 0, 1 and 2 in add mode should show the matching layout. In edit mode with FLAG 1 and a valid ID, the vehicle fields should fill, and saving should finish with result code 1 and "result" set to `R.string.vehicle_update`. Pressing home after switching chips in add mode should return the index of the selected chip.